The segment filter row still builds on the old segment filter model and its own view holder. The rest of the filter screen now uses the newer multi-select filter model and view holder. The segment row should use those too, so that segments look and behave like the other multi-select filters. Adapter updates should also recognise when two segment rows show the same filter.

SegmentFilterItem wraps a SegmentFilter from app.multiselect and builds a SegmentFilterViewHolder from app.filter. The screen is moving to MultiSelectFilter2 and MultiSelectFilterViewHolder2. I could rewrite every reference in the class, but the least disruptive step is to import the new types under the existing names. The constructor, createViewHolder and the bind code then keep compiling as they are. I still need to check that MultiSelectFilter2 exposes whatever members the bind code reads. I also need to check that the new holder offers the same fields and callbacks the item uses today.

The item has no equals or hashCode of its own. I'm not sure how the FlexibleAdapter base compares items, but it probably falls back to identity. If so, a rebuilt list with a fresh item for the same filter is treated as a different row. I'll define equality as another SegmentFilterItem holding an equal filterField, and derive hashCode from the filterField as well.

That only helps if MultiSelectFilter2 has sensible equality itself, which I still need to confirm. The adapter's notifyResult is also becoming nullable in both arguments, so rows can call it more loosely.

A test should check three things: two items over equal filters compare equal, their hashes match, and an item never equals one of a different type.